On devices older than Android 4.0, tapping a lot in the nearby-parking list should work like the map popup. It should read the lot's coordinates and name from the renamed ParkingLotItem fields, and offer the real-time-info entry only when that lot supports the feature.

In the pre-4.0 branch of AmbitusItemClickListener, the code takes the ParkingLotItem from activity.parkingList. It splits getLocation() on a comma to get longitude then latitude, takes the station name from getStationName(), and decides whether to add "查看车场实时信息" with CommonUtils.isAvailable(parking.getName(), 3). ParkingLotItem now exposes getLotCoord(), getLotName() and getFuncFlag(), and the flag check is CommonUtils.hasBitFlag. The map's ParkingMarkerPopupListener is moving to those same names. This branch has to follow, or it won't compile, and its option list would drift away from the map's.

I'm keeping the parse order as it is, with the longitude first, as the popup listener's comment notes. The animated path above goes through RouteAnimationListener and probably needs the same check. A test should tap a row and confirm the dialog offers three entries only when bit 3 of the lot's flags is set.